SliderItem still calls the old StringDecoder helper for its constant strings: the exception message, the screen text and the row text prefix. Much of the codebase now uses a different strings helper. This file should follow suit so the string-decoding entry point stays consistent and the old helper can be retired.

In SliderItem, three places call StringDecoder.decode with a literal argument. The first is the IllegalArgumentException thrown when the data has neither options nor a hint. The second is the text assigned to screen.text when the edit screen is set up. The third is the prefix prepended to value() in screen.row.setText. Related classes such as SliderData, ToggleData and Entry are switching to Strings.decode. I want SliderItem to use that same call, so all three become Strings.decode with identical arguments.

This is a rename of the call target, with arguments and control flow left alone. The throw condition and the concatenation order with value() stay exactly as they are. Some other files move to Strings.text or Strings.get. Since I can't say those return the same thing, I'll stick to decode here so behaviour matches the old call. A test should check that the thrown message, screen.text and the row text come out the same as before. Other remaining StringDecoder callers still need a look before the old helper goes.